The reserve/check-in list adapter is out of step with the rest of the messenger module. Its rows use a list element type that the code filling the list no longer uses: that code works with the pairing of an optional reserve and an optional ticket. The button visibility calls also do not match how the shared view helpers are meant to be called. The adapter should take the same reserve/ticket items its callers already build and keep choosing rows by reserve status exactly as it does today. Reserve and ticket rows also need a consistent time-of-day and Persian-calendar date display.

Today `ReserveAdapter` holds `items` as an `ArrayList<ListItem>`. `getItemViewType` returns `VIEWTYPE_TICKET` when an item's `reserve` is null and otherwise returns the reserve's raw `status`. The doc comment depends on this: the VIEWTYPE constants must keep the same numbers as `MsbReserve.status`. `onBindViewHolder` then picks the holder. Registered and ticket rows go to `TicketViewHolder.bindTicket` with `ticket!!`. Booked, waiting and expired rows go to `ReserveViewHolder.bindReserve` with `reserve!!`. Inside the reserve holder, status 5 sets the expired label text, and both 5 and 4 show `btnExpired` and hide `btnEnter` and `btnCancel`. Every other status does the reverse. Those toggles are written as `visibleMe(view)` and `hiddenMe(view)`.

The list is really filled with `CheckInDataHelper` objects. Each one carries an `msbReserve` and an `msbTicket`, and its `equals` compares both fields. So the adapter should take that type directly and read `msbReserve`/`msbTicket` instead of `reserve`/`ticket`. The visibility helpers from the customization view util package are used with the view as receiver, so the calls become `btnExpired.visibleMe()` and so on. I still need to confirm that `hiddenMe` is imported next to `visibleMe`.

I could keep `ListItem` and convert at each call site. That would keep two nearly identical wrappers alive and add a copy step every time the list is replaced. Changing the element type is smaller and keeps the adapter's contract as it is: a status-driven `getItemViewType`, the same view-type constants, and the same dispatch in `onBindViewHolder`. `items` stays a `var`, because callers replace the list and, as its comment says, notify the adapter themselves. Every place that assigns or appends to `items` has to build `CheckInDataHelper` values, and I need to check each of them.

The edge cases stay as they are. A reserve with status 2 is drawn as a ticket, so that item still needs a non-null `msbTicket` or the `!!` throws. An item with no reserve also has to carry a ticket. Status 4 shows the expired button but keeps whatever text the layout gives it, because only status 5 overrides the text. Any status outside the known constants goes straight through as a view type, and the `when` in `onBindViewHolder` has no branch for it, so `onCreateViewHolder`'s handling of unknown types needs a look.

For display I am adding two private top-level helpers. One formats epoch milliseconds as `HH:mm` using `Locale.US`, so the digits stay Latin whatever the device locale is. The other formats the day in the Persian calendar through `DateFormatter`. That needs the `SimpleDateFormat`, `Date` and `Locale` imports. I also need to confirm that `DateFormatter` resolves from this file. I am importing `viewholder.BindingViewHolder` for the holder side and have to check that the import resolves. Keeping the helpers private and at file level keeps them out of the adapter's public surface.

A test should pin down a few things. `getItemViewType` returns `VIEWTYPE_TICKET` for an item with a null `msbReserve` and returns the reserve's status otherwise. A status-2 item binds through the ticket holder with its `msbTicket`. For statuses 5, 4 and something else, the expired, enter and cancel buttons get the expected visibility, and only status 5 changes the label. The time helper should format a known epoch value as `HH:mm`. Because `SimpleDateFormat` uses the default time zone, the test has to fix the zone first.